The logging methods `debug` and `print` in SSODebug take the message level as a parameter named `l`. In many fonts that is easy to misread as the digit 1, especially in comparisons like `l >= CURRENT_DEBUG_MODE`. I want the parameter to have a descriptive name in all four overloads, so the level checks and prefix formatting are easy to read. Output and call sites should stay exactly as they are.

Each of the four static overloads, `debug(int, String)`, `debug(int, String, Exception)`, `print(int, String)` and `print(int, String, Exception)`, compares its first argument against `CURRENT_DEBUG_MODE`. The two `print` overloads also pass it to `getDebugLevelString` to build the bracketed prefix after the timestamp. The argument is called `l` throughout. Next to `>=` and inside string concatenation, it reads almost like a literal 1. The Javadoc calls this value the level of the message, so `level` is the obvious name.

This is a pure rename inside each method body. I rename the parameter and every use of it in the same overload, and nothing else. Parameter names are not part of a Java method signature, so callers elsewhere keep compiling and behave the same. I also keep the existing conditions and the formatted line exactly as they are: `cal.getTime()`, then the bracketed level string, then the thread name, then the message. The two-argument `debug` currently does nothing inside its level check. That deserves its own look, separate from this cleanup. The `@param` tags don't name the parameter properly either, and I am leaving those alone for now.

There is no new behaviour to test. The existing build and any tests around the logging output should pass unchanged. A quick check would confirm that a message logged at a level at or above `CURRENT_DEBUG_MODE` still carries the same prefix through `print`, and that one below it is still suppressed.